The same escaping for double-quoted index comments (doubling backslashes, escaping double quotes) is copied inline across the MySQL-family unique key, primary key and index classes. I want a single shared way to do it, so every dialect escapes comments the same way and any fix only needs to be made once.

In MySql56UniqueKey, and in the Drds and PolarX key and index classes, a non-blank index comment is written as COMMENT "..." after running indexComment.replace("\\", "\\\\").replace("\"", "\\\""). The order matters: backslashes are doubled first, so the backslashes added in front of quotes are not doubled again. The problem is not a bug. The same expression is pasted in many places and could drift apart.

AbstractMySqlColumn already has a helper that doubles backslashes and doubles single quotes for single-quoted literals. A static escapeDoubleQuoted next to it fits well, and the constraint and index classes can call it without a shared superclass. The output must stay exactly the same, and the blank check stays as it is, so null never reaches the helper. A test should check that an input with both a backslash and a double quote escapes the backslash once and the quote once, and that blank comments still leave out the clause.